The stories pager adapter refers to its types by short, unclear names: `q0` for the paging source and `j` for the provider. That makes the code hard to read and review. It should use the readable Paging and Dagger type names, in line with the rest of the codebase, without changing behavior.

Today `StoryPagerFactoryImpl.provide` returns a `dagger.internal.j<StoriesPagingSourceFactory>`. It builds one `StoryPagerFactoryImpl` and wraps it with `dagger.internal.f.b`, so every request gets the same adapter. `create` accepts a `q0<Integer, StoryWithUserAndObjectReferences>` and forwards it, with the key resolver and interceptors, to `factory.createPager`. Neither `q0` nor `j` says what it is, so reading the factory means guessing. The fix is a rename: the source type becomes `PagingSource` and the return type becomes `dagger.internal.Provider`. The wrapping through `f.b` and the delegation stay exactly as they are.

This has to move in lockstep with `StoryPagerProvider`, whose `createPager` and `newPager` must take `PagingSource`. It also has to match `StoriesPagingSourceFactory`, whose `create` signature is probably declared with `q0` and still needs checking. Sibling adapters such as `RoomsFilterDelegate` get the same `Provider` rename. A test should pin down that `create` hands the same source, resolver and interceptor list through to the provider, and that `provide` yields one shared instance.